The schedule storage and the function block model are full of casts that do nothing, such as casting place previews from the places lookup to the type they already have, or casting buildings and functions the same way. The compiler warns about each one, and readers are left wondering whether the lookups can hold something else. Please clear these out so the code compiles without those warnings and states plainly what the lookups contain. Nothing should change at runtime: a missing place or building must still be skipped or give an empty result as it does today.

In ScheduleStorage, every read from storage.placesDictionary by a place schedule's serial is followed by a safe cast to UIPlacePreview. This happens when removing stale place schedules, when handling an arrived schedule, when storing an arrived place schedule, when deleting a schedule, and when renaming one. getAllPinnedSchedulesByBuildingId does the same with AppStorage.uiObjectsDictionary and UIObject. If those maps are declared with exactly those value types, which the no-op-cast warnings suggest, each `as?` only repeats what the lookup already gives. The only nulls come from a missing key, and the `?.apply` and `?: return` that follow already handle that. Before I take the casts out I still need to check both map declarations. If either one is wider, dropping the cast stops being a clean-up: it either fails to compile or lets through values that are now being filtered out.

I am removing the casts rather than suppressing the warnings, and I am not changing the map types either. The compiler flags these casts as no-ops, so they are pure noise. Worse, they suggest to readers that the dictionaries are heterogeneous. With the casts gone, `?.apply` on the bare lookup keeps the same null behaviour. A serial with no preview is still skipped, storing an arrived place schedule still returns early after the schedule and its periods are saved, and an unknown building id still yields an empty ArrayList. Once the cast in getAllPinnedSchedulesByBuildingId is gone, the UIObject import has no other use in this file, so it goes too. UIPlacePreview is probably still referenced elsewhere in the file, so I leave that import alone.

UIFunctionBlock has the same problem. Inside the branches on FunctionControlType, `fn` is cast `as Function` before being handed to update or to constructors such as UIFunctionSimpleCircularSlider, UIFunctionSliderControl, UIFunctionIcon, UIFunctionLottieCircle and UIFunctionCard. Since the compiler flags those casts as not needed, `fn` is probably already typed as Function there. The casts can go, and so can the now-unused Function import. The slider branch still stores the new entry before its `!!` lookup, and that order has to stay.

Nothing should change at runtime, so any tests I write should pin down the existing behaviour. Removing or renaming a schedule whose place serial has no preview must not throw and must leave the other previews alone. A preview that does exist must get its schedule cleared, or its name set. Storing a place schedule for an unknown serial must still keep it in placeSchedulesDictionary. Asking for pinned schedules with a building id that is not in the objects dictionary must return an empty list. Beyond that, a clean build with the redundant-cast warnings gone is the main check.